In the assembler pseudo-code generators, `buildFunctionalBlocks` keeps its result in a local called `listLinearBlocks`, but that variable is a map from entry vertex to a list of vertices. The misleading name makes the code harder to read. It should be named to match its type and to match the parameter it is passed to. Behaviour stays exactly the same.

Right now `buildFunctionalBlocks` creates a `HashMap<Vertex, List<Vertex>>` and calls it `listLinearBlocks`. It collects the entry vertices from the graph and calls `walkAndCollectLinearCalls` for each one, passing that map in. It then returns the map. The callee already names the same parameter `mapLinearBlocks`, so the object changes name when it crosses the call. The "list" prefix also makes it look like a sequence when it is a keyed collection. Renaming the local to `mapLinearBlocks` fixes both problems. I am choosing this over renaming the parameter because the parameter name is already the accurate one.

This is purely a rename: the declaration, the argument in the loop, and the return statement all change together, and nothing else changes. `AsmPseudoCodeGenerator` has the same method with the same misnaming, so I am renaming it the same way to keep the two classes consistent. No new test is needed. Existing tests of pseudo-code output should still pass unchanged, and a compile confirms that no reference was missed.